The pipeline coordinator cannot be run from the command line in any useful way. Its entry point always reads one fixed definition from a path on a single developer's machine, never actually executes the pipeline, and returns normally whatever happens. I want to pass a pipeline definition file, and optionally a configuration file, as arguments. The run should happen, the pipeline's final state and return value should be printed, and the exit code should say whether it finished, so scripts and tests can use it. A few nearby log messages and preference lookups are also wrong.

Right now `main` in `PipelineRun` hard-codes "/Users/sampleuser/projekte/pipelines/banal" as the definition reference. It initialises logging, builds a `new PipelineRun()`, reads `<ref>.xml` into an `XmlPipelinedefinition` and sets its name, and then logs "main beendet". Nothing is executed. Any exception is printed as a stack trace and the process ends normally, so a caller cannot tell success from failure. Preferences are never initialised either, so later lookups depend on whatever state `PreferenceManager` happens to be in.

I'll take the definition path from `args[0]` and fall back to the old fixed path when no argument is given. The rest of the code appends ".xml" to the reference, and the name set via `setPiName` should be the bare reference, so I strip a trailing ".xml" from the argument. That way both "sim.pdef.xml" and "sim.pdef" work. `PreferenceManager.init()` has to run before logging, because the log levels come from preferences. I'll build the instance with the `true` constructor variant, probably the one meant for a standalone run; I still need to check what that flag controls.

To actually run the pipeline, I create an `XmlPipelineconfiguration` bound to the definition and read `args[1]` into it when present. Without a second argument the configuration stays empty, bound only to its definition. Both go into a `JobDescription` together with the definition file, and I call `executePipeline`. It hands back a `StartFirstExecutableModules` thread, which may be null, so I join it only when it is non-null. The outcome is then `getStatus(0)` and `getRV()`, printed next to `getName(0)`. I exit with 0 exactly when the status is `CoordinatorConstants.FINISHED`, and with 1 otherwise, including after a caught exception. I call `System.exit` explicitly because worker threads or handlers might otherwise keep the JVM alive or hide the result.

Running a real pipeline this way also exposes smaller faults. `execsLocal` calls `.equalsIgnoreCase` on `getString(id, "scheduler.adaptor")`, which probably fails when the preference is unset. I'll pass `BaseDefaults.SCHEDULER_LOCAL` as the default, so an unset adaptor means local execution. The loop that logs parameters casts each entry to `XmlParameter`. The catch inside the loop skips bad entries, so if the entries are really the dmci `Parameter` type, every one would be skipped silently. Casting to `Parameter` covers both, assuming `XmlParameter` is one; that needs a look. The missing-wrapperscript message names the preference "execmodule=", but the preference users set is called `executeCommand`, so the hint has to say that. The "continue pipeline" log line also lacks a space before the name.

The editor classes `PipelineEdit` and `JEditorFrame` now live under `planck.processcoord.pipelineeditor` rather than `pipelinesetup.pipelineeditor`, so those imports have to follow. Other callers of the old package probably need the same update.

The test should run `main` the way a user would: in its own JVM, with a preferences folder passed via `-Dplanck.preferences`, working in a temporary directory, and with the example definition and configuration from `examples/` as arguments. It should pin the exit value 0 for a good run. It should also check that the modules ran in data order and produced their outputs, meaning the expected files appear under the configured output folder and the last sub-pipeline module writes the configured result. A second case should check that a pipeline that cannot finish gives a nonzero exit, so the exit-code contract is fixed in both directions.